A user's homepage (个人主页) shows the name and a short line from the server, but that line comes from a name search. It stays blank when the search doesn't bring the exact user back among its first results. It shows no follow count. Visitors also cannot follow or unfollow the person from the page. The homepage should reliably show the user's nickname, sex, fans and follows. On someone else's page there should be a follow/unfollow button that reflects the current state, reports the server's answer and refreshes the counts. Following from the profile is the obvious place to do it.

Today FriendViewControl builds a name label and an info TextView. It then calls FriendsService.searchUsers with the viewer's name, the homepage's userName, offset 0 and limit 10. It walks the returned UserEntity list and fills infoText only when a result's name equals userName exactly. So the page depends on a fuzzy search ranking the exact user within ten results, and it only has nickname, sex and fans. Nothing on the page tells whether the viewer already follows this user, and nothing lets them act on it.

Instead I want to ask the server for the one user's summary directly, through FriendsService.getSummary(context, me, userName). It answers a map with NickName, Sex, Fans, Follows and Followed. That removes the search-and-filter step and gives me the follow state in the same call. Fans and Follows arrive as strings, so I convert them with ParseUtils.toInt rather than parsing by hand. homepage_info then takes four arguments instead of three, so the string resource must change with it. I also need follow, unfollow and net_error strings. getSummary and the attention call returning an AttentationResultEntity are probably new in FriendsService or need checking there.

The button lives in the constructor. I resolve the viewer's name once into a field, using an empty string when there is no logged-in user. I add the button only when userName differs from that name, so nobody is offered to follow themselves. The click calls FriendsService.attention with !followed. I toast the server's tips either way. On success == 1 I reload the summary rather than flipping local state. That way the label and both counts come from the server after the change. On failure I toast net_error. I put the summary load in its own loadSummary method so both the constructor and the click path use it.

Edge cases: until the first summary arrives, followed is false and the button reads "follow". A click in that window sends a follow request, which matches the default. With no logged-in user the button still shows, because the empty name won't equal userName, and attention would then be sent with an empty name. That probably deserves a look at what the server does with it. Repeated taps while a request is in flight can send duplicate toggles. Since each success reloads the real state, the label should settle, but it is worth watching. A missing map key goes through ParseUtils.toInt and into the format string, so I should check how toInt handles null.

A test should pin down four things. Viewing one's own homepage shows no button. A summary with Followed "1" shows unfollow, and any other value shows follow. infoText carries nickname, sex, fans and follows from the map. A successful toggle triggers a fresh summary load, while success other than 1 only shows the tips.